The club member product card does not reliably open its two detail screens: the credit detail and the pro detail. It reaches the activities' extra-key lookups through members that probably do not exist in the form used, a lowercase `companion` field and static getters on the activity classes. Tapping a credit or the pro entry should start the right detail activity, with the item or member id stored under the key that activity reads back.

Today both handlers assign `ClubMemberCreditDetailActivity.companion` or `ClubMemberProDetailActivity.companion` to a local of the nested `Companion` type. They then ignore that local and call `getExtraKey()` or `getLocalMemberIdExtra()` directly on the activity class. The lowercase field name is probably not what these activities expose; the nested object is probably reached as `Companion`. The static getters are also doubtful, because the keys likely live on the companion. So I will take the companion through `Companion` and read both keys from that local. The code already declares the local for this purpose, so a second copy of the key strings inside the card is not worth it. Everything else stays as it is: the intent targets each activity class, the credit goes in through the `(Serializable)` cast, and the pro detail gets the long `memberId`. The cast still fails at runtime if `ClubMemberCredit` is not Serializable, so that is worth checking.

The same accessor pattern shows up in `Navigator` (`AccessActivity.IntentFactory`, `ActivityPlannerActivity.Companion`, `ChallengeDetailActivity.Companion`) and in the note-compose call sites. Those call sites, and any other callers of these two activities, still need a look so they agree on names. A test should start each handler from a card and check two things on the recorded intent: its component is the expected activity, and its extra sits under the companion's key with the credit object or the member id as the value.